When nobody in a chosen speciality can be booked, the way on to the support chat leads nowhere: the app only shows a "not in build" stub for "doctors not available". The "not available" page should open and carry the speciality's name into the support chat.

Today `NotAvailableDoctorsFragment` is built around `ErrorDetails`. It reads its args as that type, holds a `SupportChatViewModel.Factory2`, and calls `args.details()`. It also passes the back callback under the name `onBack`. These pieces probably do not line up with the screen and view model, and the starter wiring never reaches the fragment at all. `TelemedSpecialistsModel` also puts the speciality name into `ErrorDetails.description`, which is an error field being misused for a title.

I want a dedicated init-params type, `NotAvailableDetails`, that holds a `title` and derives `details` for the chat's prefilled message. I thread it through `SupportChatViewModel` and its `Factory`, the `TelemedScreensStarter` signature, the specialists model and the fragment. The view model stops being internal so the fragment can use its `Factory`. The app components then return a real `ButtonItem` that creates the fragment. The compose call switches to `onBackPressed` and the `details` property. A test should pin down that an unavailable specialist navigates with `title` equal to `specialist.name`, and that the support chat receives that text.